The series loader no longer compiles against the reworked series and layout types. It calls a factory method on its layout owner that implementations no longer provide, and it stores the series that `SeriesSet` returns under the old type. Loading a series should build again and behave as it did.

Today the loader asks `owner.createView(dirLock, toolset)` for the dataset. The layout context implementations I can see, such as the VTK reslice dataset and the DSA dataset, now override `createImageSet(DirectoryLock, ViewTool)`, so the factory is probably named `createImageSet` on `LayoutContext` now. I should call it by that name rather than keep a `createView` alias. An alias would leave two entry points that could drift apart. It is still worth checking whether anything else calls `createView`.

In `loadSeries`, the result of `seriesList.addSeries` is held as `ImageSet`. `SeriesSet.updateSeriesView` takes a `DicomSeries` and a `SeriesProcessor`, and the display action also now holds its series as `DicomSeries`, so the local should be typed `DicomSeries` too. The body stays as it is: update the view, then read `getImageAt(0)`. A test should load one series through `loadSeries` and check that it returns the first dataset and that the series is linked to its study.